Messages and feedback are not kept apart per user. A user who signs in sees the seed user's notices in the message type list and under 系统消息. The same happens with park feedback, which also shows other users' entries. It also looks like any user can delete a notice that belongs to someone else. The wanted outcome is that each user lists only their own messages and feedback and can delete only their own notices. Login by 用户名 or by 手机号 also has to keep working after a login name is added or the phone number is changed. Tests should pin all of this down.

The message tests today only cover one user: they list messages by type and check that a deleted message is gone. Nothing checks whose messages they are. The listing and delete calls probably answer the same data for any token, so a fresh user would see the seed user's notices. I am adding a test in MsgContentActivityTest that signs in as a second user (13800000004 / park0004), not as the seed user. It opens MsgListActivity and expects that user's own "贵公司的停车券已到账" notice. For type 11 it expects no newest content, because that type's messages are the seed user's. Under 系统消息 (type 0) the list should hold exactly one entry. The test also calls deleteMessageNotice on id 3, which is probably a seed-user notice, and expects isState false.

The server side of this is in other files; this test only pins the behaviour. I check the shape with exact counts, an assertNull and a failed delete rather than "contains", so that leaking another user's rows fails the test.

The same per-user rule applies to feedback. The WordsActivity test moves from the seed user to a new user and reads the list through ParkAnnouncementFeedbackActivity, expecting exactly one item, with no reply time. Login by name or phone is covered by a new shared helper, logInOnScreen. Something still to check: the MsgContent test waits on recyclerView child count, which could be flaky if layout does not run.